Posting, registering and unregistering events currently goes through a project-level bus wrapper instead of the EventBus library's default instance. Every publisher and subscriber, this red packet reward dialog included, should talk to the library's default bus directly, so one bus carries all events and the extra layer is no longer in the way.

When this dialog finishes, it posts a FlagSet built from `taken`, the "speedup" intent extra and `true`. It posts through `EventBusManager.getInstance()`. The red packet web activity and fragment subscribe to FlagSet with `@Subscribe`, and they register through the same wrapper. So if I move only the posters, or only the subscribers, to `EventBus.getDefault()`, events could end up on a different bus than their listeners, unless the wrapper happens to delegate to the default instance. That still needs checking. The safe course is to move every caller in the same change. Publishers in the count, history and cartoon screens need the same swap, and so do the guarded register/unregister pairs in the history and identify activities.

Here the change is just the import and the one `post` call. The FlagSet arguments and the order in `finish()` stay the same: `super.finish()` first, then post. After that I need to search for any remaining `bus.EventBusManager` references. A test should close this dialog and check that a registered subscriber on the default bus gets a FlagSet. Its `speedup` value should match the intent extra, and its first field should match `taken`.